When a later page of the product grid is filtered down to nothing, the grid stops loading more, even though further pages exist. The cause is that the check only looks at whether the whole grid is empty. Pagination should continue whenever a fetched page contributes no visible items, so users don't get stuck with a grid that never loads more.

Today, after a page arrives, ProductGridViewModel merges the existing templateGridUIModels from a Content state with the grid models built from filteredProductsWithGoldenBlock. It then decides whether to fetch again by checking whether that combined list is empty. Once any earlier page has drawn something, the combined list is never empty. So a page that filters down to zero models never triggers requestNextPagination, and no new content appears for the scroll trigger to react to. Loading probably just stops there.

I'll build the new page's models once and keep them, use that list both for appending and for the "request next page" check, and leave the recommendations branch on the accumulated list. The recommendations should only show when the whole grid is empty and nothing remains to load. OldProductGridViewModel has the same flaw and gets the matching fix. A test should feed a non-empty first page, then a fully filtered second page with hasNextPage true, and assert that a third request is made.